When I switch tools on in the chat composer, such as web search or knowledge cards, the run request that goes to the server carries no tool selection. The model therefore runs without the tools I picked. The chosen tools should travel with each run so that the toggles actually take effect.

In ChatRepository, the send path builds a RunModelRequestDto from request.clientMetadata. It passes the model id, thinking mode, reasoning effort, model tier, temperature and output length, then hard-codes null in the last slot, which is probably the tools field. Whatever the composer's switches set is dropped at this point. On the view-model side the selection is now stored in composerSettings.tools, and MessageSender forwards it into ChatRunModelSelection, so it likely reaches clientMetadata as toolAccess. The repository is the last link that still throws it away.

I'll map meta.toolAccess, when present, into a RunModelToolsRequestDto field by field: webSearch, raldefenFigure, knowledgeCard, choiceQuestion, problemSearch, drawingArtifact, attachmentV2, knowledgeWorkspace, qaLessonV2. If toolAccess is null the result stays null, so requests that carry no tool choice keep today's payload. The argument order has to match the DTO constructor exactly, because these are all booleans and a swap would compile without any error. A test should send metadata with a distinct pattern of flags and check that each one lands on its own DTO field. A second test should check that a null toolAccess still yields null tools.